The production outsource issued list screen registers its row-tap and load-more handlers through single-letter adapter methods and callback types whose meaning is unclear. They probably don't match the list adapter library's public API. Tapping a row should open the outsource order and scrolling to the end should load the next page.

Right now the fragment calls adapter.a twice. One call passes an anonymous BaseQuickAdapter.d whose a(adapter, view, position) builds a Bundle and opens the outsource processing page. The other passes a BaseQuickAdapter.f whose a() increments pageNo and calls loadInstructList. Nothing says what these names mean, and they probably don't resolve against the BaseQuickAdapter API the project builds with. I'll switch to setOnItemClickListener with OnItemClickListener.onItemClick, and to setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested. Wrapping or aliasing the old names would only hide the mismatch.

The callback bodies stay exactly as they are. pageNo still rises before the request, and the click still builds its Bundle and opens the same page. Whatever arguments already follow the load-more listener stay too. The same rename is needed in the sibling outsource and store fragments, ReceiptListFragment, ShopActivity and other files using this pattern. A test should check two things: a tap opens the order page with the expected bundle, and reaching the list end triggers exactly one increment and one loadInstructList call.